The driver experience payment methods screen calls into the shared payment pieces using argument names that no longer match them. Affected calls are the view model's send-for-payment request, the request body, the next-step data class, and the generic payment methods screen. The result is that the screen does not compile against the shared API. Its calls need to use the shared parameter names, as the sibling payment screens do, so that the payment flow builds and behaves as before.

Right now this screen builds an onPay lambda that calls viewModel.createSendForPaymentRequest with auth and data. Inside it, the SendForPaymentRequest is built with journeyRefNumber, rtaInvoiceNumber and totalFees. The onNext handler wraps the URL and selected method in DriverExperiencePaymentMethodsData as paymentUrl and paymentMethodData. Everything is then passed to GenericPaymentMethodsScreen as viewModel, state, onClickBackButton, onPay and onClickNextButton. Those names have drifted from the shared declarations. The other payment screens (driving learning permits, driving test appointment, the web view screens) are being aligned to the same vocabulary.

I'll rename only at the call sites so each argument goes to the same value under the shared name. The calls become licensingAuth and requestBody for the request call. The body gets journeyRefNo, rtaPaymentReference and amount. The data class gets webViewUrl and paymentMethod. The generic screen gets model, paymentMethodsUiState, onNavigateUp, createSendForPaymentRequest and onSuccessResponseState. Adding overloads or aliases on the shared side would leave two spellings around. Keeping named arguments, rather than going positional, guards against silently swapping the string fields journeyRefNo, invoiceNumber and rtaPaymentReference.

Behaviour should not change. A null guest auth is still forwarded as is. The next step still fires only when both the URL and the selected method are non-null. The journey type stays DRIVER_EXPERIENCE_CERTIFICATE. Other callers of GenericPaymentMethodsScreen and DriverExperiencePaymentMethodsData probably need the same pass, and I should check them. A test should confirm that the send-for-payment body carries the summary's journey ref, invoice, RTA reference and total under the right fields, and that onClickNextButton receives the URL and method.